The shared form row delegates, the date selection dialog and the list selection dialogs now have a unified API, and the other career edit screens are moving to it. The World of Warcraft career edit screen still uses the old parameter and property names, so it no longer fits the shared components. Bring this screen in line with the new API. Nothing the user sees should change: same rows in the same order, with the same labels, hint and length limits. The started-in date picker, the specialization dialog and the faction dialog should behave as they do today.

This view builds its form in one subscription. It adds a `ChooserItemDelegate2` for started-in, specialization and faction, and an `EditableItemDelegate2` for nickname, server and stats link. Each row's caption goes in as `title`, and the stats link hint as `hintProvider`. The started-in picker is built with `isRange = false` and an `initialDate` stream mapped from `careerStartedAt`. The specialization dialog's adapter gets its rows through `adapter::setItems`. Both selection dialogs are wired through property assignments: `dialog.adapter`, `dialog.applyButtonVisibility` and `dialog.title`.

The shared components underneath have been reworked. The rugby screen already uses the new forms: it passes `label` instead of `title`, and it and the soccer screen give the date dialog an `initDate` stream. This screen has to follow or it stops compiling. I'm updating each call site. I'm not adding compatibility aliases in the shared classes, because that would keep two vocabularies alive just as the other screens drop the old one.

Concretely, the delegates get `label` for their caption, and the stats link hint moves to `hintText`; `maxLength` values stay as they are. The date dialog gets only `initDate` with the same `careerStartedAt` mapping. Dropping `isRange = false` assumes single-date selection is the default. The soccer screen still passes a positional `false` first, so a leading boolean probably still exists. I need to confirm in `SelectionDateDialogFragment` that its default means a single date here and not something else. On the specialization adapter, rows are now assigned to its `items` property, and the explicit `notifyDataSetChanged()` afterwards stays. If the new setter already notifies, that's a redundant refresh but harmless. The dialogs switch to `setAdapter`, `setApplyButtonVisibility` and `setTitle`. I should check that `setTitle` resolves to the dialog's own method and not an inherited one that sets a window title. Otherwise the header text would quietly disappear.

Some behaviour has to stay exactly the same. The comments tie the row order to the order of the `addDelegate` calls, and that order doesn't move. Only the specialization dialog shows an apply button; the faction dialog has none and reports a choice immediately. The chosen date still comes back as an ISO string that the started-in row parses. I'm only renaming, so the configure helpers and state streams stay as they are.

A test should pin down the outcome. It should check that the form shows the six rows in order with the right labels, the nickname, server and stats link length limits, and the stats link hint. It should check that the date dialog opens preselected with the stored `careerStartedAt`. It should also check that each selection dialog shows the right title, that only the specialization dialog shows its apply button, and that the specialization list reflects the checked state after the items update.